The bean introspection class for the CreateIosChannelDetails builder does not compile: its `Argument.of` calls that describe the generic `freeformTags` and `definedTags` maps, including the nested `Map` in `definedTags`, pass a bare `null`. These calls need to resolve cleanly so the introspection builds and keeps describing the map type arguments correctly.

This introspection builds `Argument` descriptors for `freeformTags` (Map of String to String) and `definedTags` (Map of String to a nested Map of String to Object). It calls `Argument.of(Map.class, name, null, Argument..., Argument...)`. A bare `null` in the third slot fits either an `AnnotationMetadata` parameter or the first element of an `Argument` varargs. So the compiler probably sees more than one applicable `Argument.of` overload and cannot pick a most specific one. I will cast each `null` to `AnnotationMetadata` so the call binds to the overload that takes annotation metadata followed by type parameters. That is what the code means: no metadata, plus the K and V arguments.

There are three sites: the outer `freeformTags` and `definedTags` calls and the inner "V" map. I will keep the short `AnnotationMetadata` name, which this class presumably already imports, though that needs a check. Sibling introspection classes for Oda and Desktops models use the same `Argument.of(..., null, ...)` pattern and need the same cast, either short or fully qualified. A test should compile this class and check that the property arguments report `Map` with type parameters String/String, and String with a nested Map of String/Object.